The SweetAlertDialog calls in Forgot_password, and in the other screens that use the dialog, pick the alert style with bare numbers like 1, 2 and 3. A reader has to remember which number means error, success or warning. The dialog style should be stated by name everywhere, so the intent is clear and a wrong icon is easy to spot in review. The behaviour shown to users should not change.

In Forgot_password, the success path after the reset request calls changeAlertType(2). The server-error path that reads json "msg" calls changeAlertType(1). Show_error_dialog calls changeAlertType(3). I read these as success, error and warning, judging by where they sit. The numbers work but carry no meaning, and the same pattern repeats in Login, Reset_password, Video_detail, MyProfileFragment and ChooseCourse. I'll use the library's own SweetAlertDialog.SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE constants instead of defining local ones. That keeps a single source of truth tied to the library and adds nothing new to maintain.

The risk is mapping a number to the wrong constant, because that would silently change the icon. I still need to confirm in the library that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. If they match, the swap compiles to the same values and behaviour is identical. The rest of each dialog setup (confirm text, content text, listeners) stays as it is. The same replacement has to be applied in every file that calls changeAlertType with a literal. A grep for "changeAlertType(" followed by a digit should come back empty afterwards. There is little to unit test. A manual check that each dialog still shows the same icon is enough.